Server addresses for the tips and school pages are hard-coded in many places, and some are QA hosts while others are production hosts. The app needs one place that decides which server each request actually goes to, so builds can be switched between environments without editing every screen.

In TipsDetailActivity, loadPage builds two URLs for each page. The online page URL points at a production host on port 8081 with guidemark.html. The offline download URL points at a QA host on port 8080 with /guide/downloadGuidemark. Both hosts are literal strings assigned to currentUrlPrefix. The same pattern shows up in TipsAdapter, TipsIntroduceActivity (including the cookie URL for /app/login) and the SchoolInfoFragment variants, each with a hard-coded host, TipsAdapter and TipsIntroduceActivity sharing the same one. I can't point a build at one environment without editing all of them.

I'm routing each base through ApiClient.endpoint(...), passing the current host as the default, and appending the path and query unchanged. That keeps behaviour identical when nothing is overridden, and it avoids guessing which of these different hosts should merge into one. ApiClient.endpoint needs a check: it should return a base without a trailing slash, because the path starts with "/". Index alignment between subTitles, pageUrls and offlinePageUrls is not affected. A test should assert that endpoint returns the default unchanged, so URLs come out as before, for example ending "id=…&page=…", and that an override replaces only scheme, host and port.